The driver's licence chip view still holds its reading progress as the generic `ReadingStep` type. Driver's licence reading now needs its own step type, so the view must carry that type and stay consistent with the callback and next-button code that share it.

Right now `ChipDriverLicenseView` imports `app.chip.ReadingStep` and exposes a public `readingStep` field of that type. It sits next to the explanation, PIN-input and scroll subviews and the `ViewUpdatedListener`. The step type used for driver's licence reading is probably moving to `ChipReadingStep3` in the same package, presumably a step model specific to this document's flow. If the view keeps the old type, anything that assigns or reads `readingStep` with the new type will no longer compile. I retype the field and swap the import rather than adding an adapter or a second field. A second field would leave two sources of truth for which step the reader is on.

Because the field is public, every caller that sets or switches on `readingStep` has to move to the new type's values. That includes the `DriverLicenseCallback` implementation and whatever advances steps via `NextInfo`, and each of those still needs a look. Code that compares against old `ReadingStep` constants is the likely breakage. A test should check that each step the flow reaches still shows the right subview and that moving to the next step updates `readingStep` as expected.